Links from the mall's site identify films, shows, events and promotions by a text code, such as an event code, but the screens opened from such a link do not all look the item up by that code. Film and show lookups expect a numeric id. Events and promotions each use their own differently named field. A link should open the right item whatever form its code takes. This behaviour, along with film sharing, the ticket-site button, and the notice shown when a list is empty or the phone is offline, needs to be covered by screen-level tests so it does not regress.

Today each screen that can be opened from a deep link builds its lookup request from a different field. `FilmeActivity` passes `filme.id` into `RequisicaoFilme`, and `EspetaculoActivity` passes `espetaculo.id` into `EspetaculoRequest`. Both requests hold an `int` and build the path by appending that number. `EventoActivity` uses `evento.idDeepLink`, and `PromocaoActivity` uses `promocao.codigoDeeplink`. A link's code is text, an event code like "EV003" for example, so the int-based requests cannot carry it. The three different field names also make it hard to see that they all mean the same thing.

I'm moving every deep-link lookup onto one `codigo` field. `RequisicaoFilme` and `EspetaculoRequest` will take a `String codigo`, and `caminho()` will build the path through `codificar(codigo)`, so a code with characters that don't belong in a path segment still produces a valid request. I could keep the numeric id and parse the link's code into it, but that fails as soon as a code isn't purely digits, and it keeps the naming split. `codigo` needs to exist on the models and be filled from the link. The link handling that sets those fields probably also needs a look, so that it reads the code parameter into `codigo` for every type. The redundant nested `if` around the film and show requests is untouched by this and I leave it alone.

For tests, the deep-link case goes through the real launch path. The launcher intent gets `ACTION_VIEW` and data carrying `t=evento&ccv=EV003`. Because the resulting stack holds the home screen under the target, the helper searches the opened screens from the top down for the expected class and fails clearly if none is found. The test then checks that `EventoActivity` shows "Festival de Inverno", which proves the code reached the request and the response was rendered.

I also want the film screen pinned down. The share menu item should start an `ACTION_CHOOSER` whose inner intent's `EXTRA_TEXT` begins with the film title and ends with the film's page address. I check only the prefix and suffix, because the middle is probably a synopsis that can change. The ticket button should start an `ACTION_VIEW` on the ticket site.

Last, the empty-list and offline notices. With the news data set to an empty `JSONArray`, `lista_vazia_layout` should be visible, `noticias_wrapper_layout` gone, and the message should equal `nao_ha_noticias`. After going back and turning the network off with `AppHost.rede(false)`, the events screen should show `sem_internet_layout` and hide `eventos_wrapper_layout`. The network switch probably needs resetting in the teardown so it doesn't leak into other tests; I'll check that `@After` covers it.